CrossingSearchController still uses the dollar-sign names `BaseSearchController$ModifierListener` and `BaseSearchController$MapOverlayBehaviour`. Those two types are now nested inside BaseSearchController, so the flat names no longer resolve and the search controllers fail to compile. CrossingSearchController has to refer to the nested types so the build works again.

CrossingSearchController's resetFilterMode returns the crossing string listener typed as `BaseSearchController$ModifierListener`. Its getMapOverlayBehaviour override returns `BaseSearchController$MapOverlayBehaviour.REPLACE`. BaseSearchController now declares `MapOverlayBehaviour` as a nested enum with REPLACE and MERGE. It also declares `ModifierListener` as a public abstract static nested class with isIgnoringChange and setIgnoreNextModelChange. So those flat names point to types that no longer exist.

The fix is to spell them `BaseSearchController.ModifierListener` and `BaseSearchController.MapOverlayBehaviour`, the same way SubcategorySearchController, CoordinateSearchController and the listener subclasses are being updated. I could add imports for the nested types instead, but the qualified form matches the base class and the sibling controllers. The behaviour stays the same: the override is still final and still returns REPLACE, and resetFilterMode returns the same listener.

The class that backs crossingStringListener probably extends the old flat name too, so it still needs a check. The main test is that the module compiles. A simple test could also check that getMapOverlayBehaviour still returns REPLACE.